Several names in the game code say something other than what they hold. The per-level medal on Score is called specialTile, and its flag is hasSpecial. The loading-screen painter is named paintLevelSelect, while the real level-select painter is paintScores. These names mislead anyone reading or testing the code, so they should be renamed to say what they mean, with behaviour unchanged.

In Score, specialTile holds the medal: 1 for highMark, 2 for midMark, 3 for lowMark, 0 for none. hasSpecial says whether the current play earned one. Inside commit a local is already called medal, and that clashes with the field once I rename it. So I rename the field to medal and the flag to hasMedal, and call the local earned. The logic stays as it is: keep the lowest non-zero medal, and write and read it as a single byte. Nothing changes in how scores are saved.

Game has to follow. It reads the medal in the level-select and stats painters. I also untangle the painters: the loading overlay goes to paintLoading, and case 4's paintScores becomes paintLevelSelect. animalIds feeds menu labels, so it becomes itemIds. The tests must use the new field names. The load test still checks that best and medal come back from the record stores, and RulesTest keeps its medal expectations.